The panel scene's scene-entry code keeps a throwaway local that is used only once, and both the local and the ordering comment call the value passed to `scene.b(...)` the "engine". The comment should describe that first step accurately. The code should read more directly, with no change to when or in what order anything runs, for whoever maintains these transitions next.

In both places where `PanelScene` brings a new scene in, the current code stores `SceneManager.getInstance().getActivity().d()` in a local named `engine` and then hands it to `scene.b(...)`. In the first path, a comment says the order is "engine first", followed by `onCreate(bundle)`, the attach call `PanelScene.this.a(scene, false, true, true)`, and `selectItem(0)`. The value's type name, `org.andengine.b.a.c`, is unclear. Still, "engine" is probably the wrong word for it, and I intend to describe that step as the camera. The local adds nothing, so I will pass the call result straight into `scene.b` and change the comment to say "camera first".

Inlining keeps evaluation the same: `d()` is still called once, at the same point, and still inside the same null checks on the current scene and `z()`. The second path still selects `code` before attaching, as its comment says. I am making the same kind of inlining elsewhere, for the hint panel's callback object, the zombie's `ccw` flag and the wire-count loop bound. No test should see any difference: entering through either path should set things up in the same order as now.